Two cart problems. Long-pressing a cart row to delete it also opens that product's page when the finger lifts, because the press isn't treated as handled. And each time the cart screen is opened and closed, it leaves behind a listener for the cart-refresh broadcast ("refCar"), so closed screens pile up and still react. A long-press should only ask for deletion, and closing the cart should leave nothing listening.

In the cart test, row 2's R.id.ll_item is long-pressed, the delete dialog is confirmed, and the test waits for two rows. It never checks what performLongClick returns. If the long-click listener returns false, the release counts as a click and starts the product screen. So I'll assert the return value is true. That pins down the behaviour directly, rather than relying on whichever activity happens to be started next. The fix in ShopCartActivity is probably just to return true from its long-click handler.

For the leak, I'll count the receivers the application's shadow holds for an Intent with action "refCar". Then I build a fresh ShopCartActivity and take it through setup, pause, stop and destroy, and expect the same count afterwards. Comparing against a count taken first, rather than against zero, copes with receivers that other screens from earlier in the test still hold. The activity probably registers in onCreate and never unregisters, so it needs a matching unregister in onDestroy. I'll keep the counting in a small static helper so other tests can check other actions the same way.